The source tree does not compile after the merge from main. Unresolved conflict markers remain in the import blocks of several sleep, music and question screens. These need resolving so each file keeps one consistent set of store, extension and API-error imports and the app builds again.

This file's import block still holds both sides of a merge conflict. HEAD brings in SleepSettingsStore and ApiErrorHandler. Main brings in CollectionStore and ApiException. The markers alone stop compilation. I keep SleepSettingsStore because the rest of the resolution across the sleep screens settles on it as the settings store; the sibling music list fragment and SleepFragment both keep it. For error handling I take ApiException from main, since every other resolved file drops ApiErrorHandler in its favour. Mixing the two error types across screens would leave the catch sites inconsistent.

CollectionStore is no longer imported, so any remaining use of it in this fragment's body, and any ApiErrorHandler use, probably needs a look and a rewrite against SleepSettingsStore or ApiException. The unchanged imports, MusicCollectionPop, ApiConfig and UserHelper, stay as they are. The real check is a clean build with no leftover markers or unresolved references. Exercising the music list's collection flow on an error response would confirm the ApiException path still behaves.